The helper class `StringBuilderPool` has a name that no longer fits what it holds. It hands out string builders, but it also encodes cache and upload keys and converts between strings and bytes. Anyone looking for the key encoder or the byte conversions would not think to look in a "pool" class. I'd like the helper renamed to `CommonUtils`, since every caller has to use that name, with every call site updated. Nothing should behave differently. Stored keys in particular must still match, so existing cache and upload rows are still found after the update.

In this DAO, `StringBuilderPool` does two jobs. Its `encode` is applied to the key on insert, on `deleteCache` and on the lookup query. Its `obtain` supplies the builder that `deleteCache` and `deleteExpiredCache` use to write their selection strings. Elsewhere the same class provides `getStringBuilder`, `stringToBytes` and `bytesToString`. So the class is really a grab-bag of general helpers, and its name points readers at only one of them. That is the whole problem. Nothing is broken at runtime.

I could split the class by concern, with builder pooling in one place and key encoding and byte conversion in others. But that means deciding on boundaries and moving bodies, which makes a behaviour change easier to slip in. A straight rename to `CommonUtils`, keeping every method name and signature, is a purely mechanical step that is easy to review. I'll move all callers in the same change rather than leave the old name forwarding to the new one, so the code base doesn't end up with two names for the same helpers.

The sensitive part is `encode`. Keys are stored encoded, and inserts, updates, deletes and queries all encode the key before matching. If its output changed even slightly, existing rows in the cache and upload tables would stop matching. So the method body must move across untouched. The same goes for `obtain` and `getStringBuilder`: callers such as `SystemStats` clear the pooled builder themselves, and whatever clearing `obtain` does today has to be kept. `stringToBytes` and `bytesToString` must still declare `UnsupportedEncodingException`, because `CacheEntry` and `DataCache` catch it.

The call sites span `UploadFileDao`, `CacheEntry`, `DataCache`, `SystemStats`, `GjjOperationFactory`, `PriceToolApp`, `TraceStatTable` and further files. A project-wide search for the old name must come back empty, and the build itself will catch any I miss. Tests should cover several things:
- A value inserted through `CacheDao` can still be read back and deleted by the same key.
- `encode` gives the same output as before for a sample of keys.
- Upload rows inserted earlier are still matched by `updateUploadFile` and `deleteUploadFile`.
- String and byte conversion round-trips unchanged.